The top-screen section factories hold the application component's builder and read its `appComponent` field on every create call. That field must already be set before the first section is built, and the code reaches into component internals. The factories should take the built component directly and use its public accessors.

Right now TopCommonBrowsingSectionFactory keeps an AppComponent.AppComponentBuilder and pulls `component.appComponent` inside `create`. That is a hidden ordering dependency: if a section is built before the builder's component is assigned, it fails. It also reads `cyteVanRepository.get()` directly and calls `createBrowsingHistoryActionCreator()` and `createNavigator()`, which tie the factory to the component's internals. The sibling factories (contents, link, enquete, MT banner, customize area) share the same pattern, so I am moving all of them together.

I will have the factory take AppComponent itself. The CyteVan store will come from `getCyteVanStoreProvider().get()`, the action creator from `getBrowsingHistoryActionCreatorProvider().get()`, and the navigator from `appNavigator()`. I am keeping `createContentsActionCreator()`. The argument order must still match the CyteVanSection constructor, because several parameters may share a type. Every caller that passes the builder needs a look so it passes the component instead. A test should check that `create` returns a section wired with the component's store, action creator and navigator, in that constructor order.